The wiggle on the "add" button of incoming call cards, and on the action button of open-function message cards, sometimes freezes part-way instead of rocking back to level. This happens when the shared animation's value moves backward, for example when the animator starts a new cycle. After such a jump the cards stop updating their rotation and stay tilted. Both card types should keep following the animation whichever way the value moves, while still skipping tiny steps so they don't redraw on every frame.

In `MessageCallCardFromOtherViewHolder`, the animator's value is mapped to a rotation in three bands. It rises from 0 to `rotationAngle` between 400 and 466, swings down to the negative angle by 665, and comes back to 0 by 732. Each band is guarded by a throttle: it applies the angle only when `lastAnimValue == -1` or `animValue - lastAnimValue >= updateThreshold`. That is a signed difference, so it only lets through forward progress. If the value ever drops below the last one recorded, the difference is negative and the guard never passes. The view then stays at whatever angle it last got. This lasts until the value climbs back above the old mark plus the threshold, or until `lastAnimValue` is reset to -1. I need to check where that reset happens and whether `lastAnimValue` is assigned inside the guarded block. Either way, a restart of the shared animator is probably enough to leave the card stuck.

The fix I want is to compare the distance, `abs(animValue - lastAnimValue)`, against `updateThreshold`. The throttle still drops small moves, but large jumps in either direction get through. I'm not resetting `lastAnimValue` on each cycle, because that would require knowing exactly when the animator repeats in every holder. The absolute distance needs no such knowledge. `MessageNewOpenFunctionViewHolder` has the same three-band guard, using `lastAnimatedValue` and `minStepDelta`, and listens to the same shared animator, so it gets the same change. Both files need the `kotlin.math.abs` import.

A test should feed one holder a rising series of values, then a value well below the last one but still inside a band, and check that the rotation changes. It should also check that a backward step smaller than the threshold is still skipped.